The download notification code calls NotificationCompat.Builder through unclear one- or two-letter method names such as G, F, m0, K and f0. These are hard to read and do not look like the builder's public API. The calls should use the standard, readable builder methods, with the resulting notifications unchanged.

Right now the progress update calls builder.G(getTitle()).F(desc). When statusChanged is true it also calls m0(desc), and the comment there says that is the extra text. When the builder is created, it chains K(4), X(true), Z(-2), G, F, E(contentIntent) and f0(R.drawable.ic_launcher). The arguments make the meaning probably clear: content title, content text, ticker, defaults, ongoing, priority, content intent and small icon. So I map each call to setContentTitle, setContentText, setTicker, setDefaults, setOngoing, setPriority, setContentIntent and setSmallIcon. I keep the literals 4 and -2 as they are rather than swap in named constants, so the values cannot drift.

NotificationHelper needs the same cleanup. There g() becomes build(), and the permission check becomes ContextCompat.checkSelfPermission. A test should build the notification and check the title, text, ongoing flag, priority, icon and intent. It should also check that the ticker is set only when the status changes.